When this refund info screen is recreated with a new fragment instance but the same ViewModel (for example after a configuration change), the list has no adapter and the loading indicator stays visible. The recreated screen should show the refunds without reloading them.

Today everything in the setup block is gated on viewModel.firstLoad: the RefundInfoAdapter is built and attached to binding!!.recyclerView, and loadRefunds is launched. Because the ViewModel outlives the fragment, a new fragment instance sees firstLoad already false. Its lateinit adapter is never assigned and the recycler view gets no adapter. Anything that later touches adapter, probably the observer that pushes refund data into it, would fail or show nothing. The progressLayout is also never hidden, since no new load runs to clear it.

The two concerns have different lifetimes, so I split them. Adapter creation gets its own guard, !::adapter.isInitialized, so it happens once per fragment instance and later views of that same instance keep relying on the retained binding. The load stays keyed on viewModel.firstLoad so data isn't fetched again. When firstLoad is already false, I hide progressLayout directly. Whether the ViewModel's loading LiveData replays to the new observer still needs a look. A test should recreate the fragment with a retained ViewModel and check four things: the adapter is attached, the data is shown, the loader is gone, and loadRefunds ran only once.